The cache DAOs, including the one for CONF005_VersionCache, cannot be read or trusted as they stand. They call RoomDatabase methods with unclear names (YeCHt, JJQbJ, jikn8, GQYmJ), and they import query and cursor helpers from local packages instead of the Room library. This makes the transaction handling hard to check, and it ties the code to helper classes that duplicate what Room already provides. The DAOs should read like standard Room-generated code, with clear transaction calls and the library's own query and cursor utilities. Behaviour should stay the same.

Right now VersionCacheDaoImpl.insert calls YeCHt, then JJQbJ, runs insertAdapter.insert, calls jikn8, and calls GQYmJ in a finally block. getDefault acquires a query through app.brand.resources.RoomSqlQuery for "SELECT * FROM CONF005_VersionCache WHERE id = 0", calls YeCHt, and opens the cursor with dbhelper.DbUtil.query. The order of these calls matches Room's usual pattern: assert no suspending transaction, begin, mark successful, end in finally. So I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That reading is consistent with the try/finally shape.

I rename the calls to the real RoomDatabase methods. I swap RoomSqlQuery for androidx.room.RoomSQLiteQuery and DbUtil for androidx.room.util.DBUtil, and leave the control flow untouched. I could keep the local wrappers and just document them, but that leaves two parallel APIs. The sibling DAOs all move to the androidx.room types in the same way: RelateUrlCacheDaoImpl, Before18FlagDao, UserInfoDao and LatestTripCacheDao, and UserInfoDao also uses getInvalidationTracker().createLiveData. Keeping them uniform matters more than the smallest possible edit. In this file dbhelper.CursorColumns stays as is. Whether the old local classes can be deleted once no caller is left still needs a look.

The edge cases to keep are endTransaction running even when the insert throws, and the query still passing false as the third argument to DBUtil.query. A test should insert a VersionCache and read it back through getDefault. It should check that getDefault returns nothing on an empty table. It should also check that a failing insert rolls back without leaving a transaction open.